The layout node type named CellNode2 actually represents a line of text: comments call it "a line", and code reads its baseline, spacing and first and last spans. The name misleads anyone reading the layout code. Give the type a name that matches what it is, with layout behaviour left exactly as it is.

In LayoutNode2, the accessor for the second part uses the document's template for the second part type when one exists. Otherwise it builds a fresh CellNode2, and either way it sets the container. The javadoc repeats that fallback by name. The type is really a line: callers cast to it to read getBaseline, getSpacing, findFirstSpan and findLastSpan, and comments elsewhere already say "a line (CellNode2)". I plan to rename it LineNode and update every reference. That means the fallback construction and the doc comment here, and the casts, instanceof checks, local declarations and the TreeLayoutHandler constructor parameter in other files.

I'm not keeping the old name as an alias subclass. The callers I can see declare their classes without a public modifier, so the type is probably internal. A second name would also split the instanceof checks, for example in LayoutEngine.hasTableBreak. Nothing about the logic should change. The template path still sets the width, the fallback still does not, and casts that threw ClassCastException still throw in the same places. Tests should pin down that the fallback returns a line node with the container set, and that existing layout output is unchanged.